The coroutine that drives the recomposer's frame loop is very hard to read and review. Its owner, frame clock, the lists and sets it carries across suspensions, and the owner's fields and methods it touches all have opaque names like setA, closingItems, owner.K() or owner.n. The comments end up describing behaviour in terms that explain nothing. I want every name in this class, and in the owner members it uses, to say what the thing is for, so the loop can be maintained safely. Runtime behaviour must stay exactly as it is.

The class is a hand-written suspend state machine. Index 0 of `stateIndex` sets up fresh collections: three ArrayLists, four `ua1` sets, and a `dz1` view over one of those sets. The resume branches 1 and 2 read the same locals back from `lateinit` fields. The inner loop then runs three steps. The first waits until `owner.C()` reports work, checking again under `owner.c` before parking the waiter in `owner.r`. The second runs a frame through `frameClock.a` when `owner.K()` holds. The third drains the owner's movable-content bookkeeping, disposes unused states and zeroes the clock state. Two static helpers, `resetPending` and `takeAwaitingInserts`, abandon pending work and move awaiting inserts.

None of this is visible from the names. "removed", "added" and "closing" are really the compositions to recompose, the movable content to insert, and the compositions to apply. The four sets are late-apply, complete, modified values and already-composed. "observers" is the set view over the modified values. The comments inherit the same vocabulary: "Items in closing, setA and setD get a() and then owner.L" tells a reader nothing. So the fix is to rename, not to add more comments. I type the owner as `Recomposer` and the clock as `MonotonicFrameClock`. The locals and saved fields become `toRecompose`, `toInsert`, `toApply`, `toLateApply`, `toComplete`, `modifiedValues`, `modifiedValuesSet` and `alreadyComposed`, with `saved…` counterparts. Owner members become `stateLock`, `hasSchedulingWork()`, `workContinuation`, `recordComposerModifications()`, `recordFailedCompositionLocked`, the `movableContent…` collections and `frameClockState`. I rewrite the comments in the same terms.

The main risk is reordering something while renaming. The frame object's constructor takes its arguments in a fixed order: owner, then setC, setD, removed, added, setA, closing, setB, observers. Mapped through, that is modifiedValues, alreadyComposed, toRecompose, toInsert, toLateApply, toApply, toComplete, modifiedValuesSet, and I have to keep exactly that. The save-before-suspend blocks must still store every local before `stateIndex` is set to 1 or 2. The resume branch must still read them all back before `b31.w(result)`.

Some spots currently use casts because the members are untyped. Examples are `nested.e as ta1`, `clockState.e as dg` with `.set(0)`, and `(clockState.f as ui).l(vc1(0))`. These become typed accessors: `contentMap`/`containerMap`, `awaiterCount.set(0)` and `frameState.set(FrameCounter(0))`. That only compiles if the owner's nested-states holder and frame-clock state expose those properties with matching types. I probably also need `ControlledComposition` to carry `abandonChanges()` and `changesApplied()`, `MovableContentStateReference`/`MovableContentState` to exist, and `OnFrameLambda` to exist. All of those live outside this class and have to change with it, so I still need to check every other caller of the old names.

Edge cases stay as they are and are worth keeping intact. The cleanup step falls back to `ie1.b` when `movableContentRemoved` is empty. It pairs each reference with its `movableContentStatesAvailable` entry before clearing that map. `takeAwaitingInserts` clears `toInsert` outside the lock and clears `movableContentAwaitingInsert` only after every item is copied. `c` still always returns `COROUTINE_SUSPENDED` after starting `p(Unit)`.

Tests should pin down behaviour across the rename. `resetPending` should call abandon plus record-failed on every element of toApply, toLateApply and alreadyComposed. It should call only changesApplied on toComplete, and leave all seven collections empty. `takeAwaitingInserts` should copy the owner's awaiting list in order and leave it empty. After a frame, the cleanup should dispose only non-null available states and reset the awaiter count and frame counter to zero. A test that resumes through index 1 and index 2 would confirm the saved fields still round-trip.